Several call sites cast the result of `ExtrasSkills.SEDUCER.get()` and similar registry lookups to the concrete skill class, even though the lookup probably already returns that type. The casts are noise and hide typing mistakes. The code should rely on the registry's typing so it reads cleanly, with behaviour unchanged.

In the Diablo skill controller, the Seducer branch runs after the skill instance passes `canInteractSkill` and `nextSeducer` has been set to `now + 40`. It then does `(SeducerSkill) ExtrasSkills.SEDUCER.get()` and calls `tryCombatMode`, trying mode 2 first and falling back to mode 1. The same cast pattern appears in `SeducerManager`, `RealmSpearEvents`, `DayNightInversionEvents` and `AlignmentFieldEvents`. The registry entries are probably declared with their concrete types, so each cast does nothing. I remove them rather than add helper accessors, because the compiler already knows the types.

Removing a cast changes no runtime behaviour: the same object is returned and the same methods are called. What else has to change is the imports. In the files that import `SeducerSkill`, `ManasSkill` or `AlignmentFieldMagic` only for the cast, those imports become unused and go. I also drop the `(double)4.0F`-style literal casts in `DiabloCombatController` in the same pass. If a registry field turns out to be typed only as the base skill type, the build breaks, so compiling the whole project is the real check. A test should confirm that Diablo still tries Seducer mode 2 before mode 1.